The producer and consumer monitoring interceptors compute 30-second time buckets from hard-coded literals (30000 and 30), repeated in each place. The bucket size should be defined once and shared, so the two sides cannot drift apart and the value is clear to readers.

In MonitoringProducerInterceptor, when the record metadata has a timestamp, the bucket is computed as timestamp / 30000 * 30. Integer division floors the millisecond timestamp into 30-second slots, and the result is a bucket key in seconds. MonitoringConsumerInterceptor repeats the same expression. The two literals are coupled, since 30000 ms must match 30 s. Nothing in the code says so, and changing one without the other would silently misalign producer and consumer buckets.

I am moving both values into the shared Constants utility as TIME_BUCKET_MS and TIME_BUCKET_SECS and importing it in both interceptors. I am keeping two constants rather than deriving one from the other so each expression reads the same as before. The order of operations stays the same: divide first, then multiply. That preserves the flooring, so the results are unchanged as long as the constants hold 30000 and 30. A test should assert that a timestamp like 59999 maps to bucket 30, and that producer and consumer give the same bucket for the same timestamp.